The background jobs in BackupPanel (the ones that export to a destination file, copy into a destination folder with an optional test run, and the third one built with a path prefix and destination file) declare their entry point under a name that no longer matches the shared job contract. They need to match again so the panel code fits the renamed contract and builds.

Each of the three nested job classes in BackupPanel has a public execute(ProgressInfo prog) method. Each one replaces a null prog with a new ProgressInfo, then calls prog.addChild(null, n) to make a child, with 2 steps in the first job and 4 in the other two. The other files in this change probably rename the abstract method these jobs override, or the method the caller invokes, from execute to run. If so, these classes no longer override the right method. They may not compile at all, or the runner may call an inherited default and skip the work.

I'll rename only the method in each class and leave the bodies alone, so the null-prog fallback and the child step counts stay exactly as they are. Keeping a separate execute that forwards to run would add noise for no gain. I still need to check for any other subclass or direct caller that uses execute. A test should start each job through the common runner and check that its progress reaches its own step count.